The comment event contract is inconsistent across the comment module. Files import it from different packages, and some reducers expose their logic through a function while others use a property, so the module does not build cleanly. The reply reducer should follow one shared contract.

Right now `ReplyReducerNew` imports `CommentEvent` from the bare `event` package. It stores its logic in a private `reducer` lambda and exposes it through an overriding `reduce()` function that only returns that lambda. `TopOrDelReducer` already overrides a property instead, and the adapter imports the interface from yet another package. I am settling on one interface in the comment logic package that declares the lambda as a `reducer` property. Keeping `reduce()` as a function would leave the indirection in place and fight the implementations that already use a property. With the property, this class just overrides `reducer` and drops the wrapper. The view model call sites change from `reduce().invoke` to `reducer.invoke`.

The add-comment result also now uses `insertIndex` and `newItem` instead of `insertPosition` and `item`, so I update the insertion and the comment to match. I still need to check the helper's result type. The behaviour stays the same. A null result gives an unchanged copy, and a non-null result is inserted into a copy, so the input list is never modified. An index outside 0..size throws. Tests should pin the null case, insertion at the given index, the throw when the index is out of range, and that the input list is left unmodified.